The settings screen's onCreate has lint noise. Every findViewById call carries an explicit cast that is no longer needed, and editText is looked up twice in a row. The view setup should read cleanly, with no redundant casts and no duplicate lookup, and the screen should behave exactly as it does now.

In Setting.onCreate, each view lookup is wrapped in an explicit cast: Toolbar, EditText, ListView, and the two Buttons. The editText assignment from R.id.txtview also appears twice in a row. The second lookup does nothing, since it reassigns the same view. Because findViewById is generic, the target field's type can drive inference, so the casts are redundant. I'm dropping them and keeping a single editText assignment. Runtime behaviour stays the same: the same ids go to the same fields, and the listeners are wired the same way afterward.

The same cleanup is going into HomeScreen.initWeb, which has its own duplicated webview lookup, so both activities stay consistent. I won't add casts back anywhere as a safety net. If a layout id ever points at a mismatched view type, it fails with a ClassCastException at the assignment either way. There's no new logic here, so no new test is needed. A compile and a quick open of the settings screen, checking that the add, clear and list clicks still respond, is enough.